The multipart upload routine in UploadTask is hard to read because its local names say nothing true about what they hold. The file being sent is called payFile, the randomly generated multipart boundary is called payTime, and the target URL is urlPayCenter. Nothing here deals with payment or time. Anyone reviewing or debugging the upload has to work out what each variable really is. I want the names to describe their actual roles, matching the cleanup being done in the download task, with request behaviour left exactly as it is.

uploadFile builds a multipart/form-data POST by hand. It makes a File from paramsArray[1] and a random UUID string, and opens an HttpURLConnection to paramsArray[0]. It uses the UUID as the boundary in three places: the Content-Type header, the opening separator line before the part headers, and the closing separator with the trailing dashes. The file supplies the filename in Content-Disposition and is also the source of the FileInputStream that streams the body. The names payTime, payFile and urlPayCenter suggest payment or a timestamp, which is misleading. payTime is especially bad, because a reader could assume it holds a time value when it is really a boundary token that has to match in all three places.

I'm renaming them to boundary, file and uploadUrl. That is the minimal, purely local fix. I thought about going further and pulling the repeated "--" + boundary construction into a helper, or tidying the mixed StringBuilder/StringBuffer usage. That would change more lines and make the rename harder to review, so I'm keeping this strictly to names. localConn, dos, fris and end_data keep their names. They aren't misleading, and touching them adds noise. The important thing is to catch every use. If I miss one of the three boundary occurrences, the compile fails, or worse, the header and separators no longer match. The same applies to both uses of the file.

The download task has the same issue: localPayFile, fileLength_1 and fileLength_2. I'm renaming those alongside this, to file, expectedLength and actualLength, so the two tasks read consistently. Behaviour must not change at all. A test posting a small file to a local server should check that the request's boundary in Content-Type matches the body separators, that the filename is preserved, and that the payload bytes arrive intact.